The salary structs (TSalaryHomePage, TSalaryMonth, TSalarys, TSalaryDetail) still implement the old message interface and take the old protocol type. Other structs already use the newer interface. All structs should share one contract so callers can handle them uniformly.

TSalaryHomePage implements Message. Its read and write take a TProtocol. Other structs in the project, such as TMapQuery, TBound and TLfQuery, already implement Message2. The salary structs are not the only odd ones out, since SourceBinding and PostRecord2 also implement Message. Code that wants to treat any struct the same way cannot pass a TSalaryHomePage where a Message2 is expected. I will switch the class to implement Message2 and change read and write to take Protocol, which is the type Message2 declares. validate already matches the interface, so it stays as it is.

The field reading and writing inside the methods stay the same. Only the types change, so the wire format should not move. The same rename has to happen in TSalaryMonth, TSalarys and TSalaryDetail, and Protocol has to cover the calls these bodies make, which still needs a check. Probably any callers that pass a TProtocol also need updating. A test should round-trip a TSalaryHomePage through BinaryProtocol via Protocol and compare the fields. It should also cover nested salary lists and null fields being skipped.